When a new map arrives on the zone clean screen, the map currently on display is held in a variable named `t`. That name hides what it is and makes the region carry-over check hard to follow. The name should say what it holds, and behaviour must stay exactly the same.

When a non-null map arrives, the handler reads `mapView.getMapParms().mapInfo` into `t`. It then copies `t.getRegions()` onto the incoming map and sets `regionsRestored` if `t` is non-null and one of these holds: the two maps are the same size, the new width is at least the old width, or the new height is at least the old height. The comment above the check says this in words: edits are dropped only when the map shrinks in both width and height. With `t`, a reader has to look back to learn that it is the displayed map and not the incoming one. I'll rename it to `current`, which pairs naturally with `map`. This is the same clean-up of single-letter and vague names I'm doing in the other activities.

Only the name changes. The null guard, the `isSameSize` call, the `>=` comparisons and the assignments all stay as they are. A test should fix the two cases from the comment: 100x80 to 90x80 keeps the regions and sets `regionsRestored`, and 100x80 to 90x70 drops them. A null current map should also still skip the copy.